Several places in the codebase compare against the bare number -1 and rely on a comment to explain it, whether it means MATCH_PARENT in a layout check or RESULT_OK in activity-result handling. The comparisons should read as what they mean, so the code explains itself and the comments become unnecessary.

In CsDynamicMidSizeLayout, the child lookup treats a visible child whose CsLayoutParams size on the main axis (width when horizontal, height otherwise) equals -1 as match-parent, then matches its slot against first. The -1 only makes sense because of the comment above it. The same pattern shows up in the result handlers, such as ConnectSubpage, ConnectionSettingsPage, GuardedSubpageActivity and WifiConnectActivity.onDestroy2, where -1 stands for Activity.RESULT_OK. I'll swap each literal for the framework constant (ViewGroup.LayoutParams.MATCH_PARENT here, Activity.RESULT_OK there) and drop or trim the comments that only decode the number. I'm not adding constants of my own, because the platform already has named ones.

Both constants equal -1, so behavior doesn't change. Where the constant's class isn't imported yet, I have to add the import. Android.app.Activity is needed in the result-handling files, and ViewGroup needs checking here. A test should confirm that the child with a match-parent main-axis size is still the one returned for the first slot.